The transaction details screen has accumulated compiler and lint noise that makes real warnings hard to spot. It has redundant casts on `findViewById` results and a temporary byte array that only feeds a single write. It has receipt-line length handling that detours through `long` and then casts back. It has an unused local that reads the WhatsApp help option in two complaint/confirmation paths, and a raw `Map` in the permission callback. Please tidy these up so the file builds cleanly without unchecked or redundant warnings. Printing, dialogs, complaints and permission handling must behave exactly as before.

The activity works, but several spots produce warnings or carry dead weight. In `setupBottomSheet` and `showDeliveryStatus`, the results of `findViewById` are cast to `FrameLayout` and `WebView`. `findViewById` is generic in current Android APIs, so the target type is inferred from the assignment and the casts are redundant. In the two logo-printing branches, the bytes from `PrintBitmap.toBytes(scaledLogo)` go into a local `logoBytes` that is used once, on the very next line, for `outputStream.write`.

The receipt builders for the 58mm and 80mm layouts store `String.length()`, which is an int, into a `long`. They compare it against `32L` or `44L` and cast it back to `int` to get `charsPerLine`. The widening buys nothing, because a string length always fits in an int. It also forces a narrowing cast that reads as if overflow were possible. I'll keep `length` as an int and compare against plain 32 and 44. The ternary logic stays identical: anything longer than the limit is cut to the limit, and anything at or under it keeps its full length, so `substring(0, charsPerLine)` gets the same bounds.

`sendComplaint`, and the transfer-confirmation method near it, each read `config.getOption("trx_help_wa", "")` into `trxHelpWa`, with a cast to String. In the parts of those methods I'm touching, nothing uses that variable afterwards. I still need to check the rest of each method body to confirm it is really unused before I drop it. If it is unused, the read and the cast can go. `getOption` probably has no side effects, but I should glance at it to be sure that removing the call doesn't skip some lazy initialisation.

`onPermissionResult` takes a raw `Map`, which triggers a raw-type warning on the declaration. The multiple-permissions result contract delivers a map from permission name to granted flag, so `Map<String, Boolean>` is the right type. The body only calls `isEmpty()` and `containsValue(false)`. The `containsValue(false)` check boxes `false` and compares with `equals`, so it works the same either way. I should make sure the method reference passed to the launcher still type-checks with the narrower parameter. It should, since the contract's output type is exactly that map.

I could also turn the ternaries into `Math.min`, but that would be a stylistic change beyond what the warnings ask for. I'll keep the existing shape so the truncation rules stay obviously unchanged. For the same reason I'm leaving the logo padding and sizes (66 and 163 widths, 20 padding) as they are, and keeping the `try` blocks around the write. The same exceptions still reach `onLogoPrintFailed` and `onLogoPrintFailedAlt`, because the call that can throw stays inside the `try`.

Nothing outside this file needs to change. Tests should pin down the receipt formatting. A single-cell body row of 40 characters should come out as its first 32 in the 58mm layout and its first 44 or fewer in the 80mm layout. Rows exactly at the limit and shorter rows should pass through whole. A granted permission map should lead to the Bluetooth request, while an empty map or one containing a false value should not.